The post screen's comment loading goes through the wrong dependency. `followRepository` is typed as the car/user service, so refreshing a post's comments calls `loadPostDetail` instead of the comment-list request. Comments should load from the post-comment use case so the post screen shows them correctly.

Right now `RecommendedEmceeViewModel` receives `followRepository` as a `CarService`, the same type as `userRepository`. The callers use it for unrelated jobs. `refreshPost` asks it for `loadPostDetail`. The comment-delete and user-status helpers call `fetchUserStatus(2469, map)` on it. The field is probably a mis-typed binding. What `refreshPost` actually needs is a comment list for `postId` at `pageVersion`, and `PostCommentUseCase` provides that through `requestCommentList`. I retype the constructor parameter to `PostCommentUseCase` and import it.

Once the type changes, the two helpers that relied on `fetchUserStatus` no longer compile against `followRepository`. They send raw cmd maps to 2469, so I route them through `requestClient.runWithMap<SimpleResult>` and keep the same id and map. That matches their intent better than adding a passthrough to the use case. One thing I still need to check is that the DI graph can supply `PostCommentUseCase` here. A test should confirm that `refreshPost` calls `requestCommentList` with the current `userId`, `postId` and `pageVersion`, and that a successful result reaches `appendComments`.